The coroutine lambdas resume and return through `qb.n_2.a`, an unclear project-local value, instead of the standard `kotlin.Unit.INSTANCE`. Every suspend block, including `LoadStateEffect`, should use the standard Kotlin unit. That lets the code match what callers and Kotlin interop expect and reads clearly.

In `LoadStateEffect`, `e` builds a fresh instance through `m` and starts it by calling `o(qb.n_2.a)`. The body of `o` also returns `qb.n_2.a` after it forwards the `b` field of an `s_2` append state to `onLoadStateChange`. That value is the unit marker, but it is probably not identical to `kotlin.Unit.INSTANCE`. Code that compares against the real `Unit`, or Kotlin callers of these lambdas, could then see a different object. I am switching to `kotlin.Unit.INSTANCE` by its fully qualified name, since this file already refers to `qb.n_2` that way, and I am leaving the control flow alone. The `IllegalStateException` default branch for unknown `kind` values stays exactly as it is.

The same swap is needed everywhere else `qb.n_2.a` or the imported `n_2.a` appears. That includes the `a_2`, `f0_2`, `j0_2` and `SelectedCities` lambdas. In `j0_2` it also covers the value emitted to a collector. Files that import `qb.n_2` should import `kotlin.Unit` instead. I still need to look for any other remaining users of `qb.n_2` and for code that checks identity against it. A test should confirm that invoking `LoadStateEffect` returns `kotlin.Unit.INSTANCE` and still calls `onLoadStateChange`.